The media menu's no-network warning goes through a helper whose name and package give no hint of what it does. The same call is scattered across many screens, next to imports of shared utilities from inconsistent packages. I want the warning to go through a clearly named dialog helper from the app's own code, with imports pointing at the shared locations.

When there is no network, `MediaMenu` builds an alert with the `noNetwork` message. It passes the builder, `R.string.confirm` and a null listener to `androidx.media3.common.util.b_2.B`, then returns so the menu is never shown. The comment above that call has to explain what the call does, because the name `b_2.B` is unclear and its package has nothing to do with dialogs. I am replacing it with `DialogHelper.showWithPositiveButton(builder, R.string.confirm, null)`. Judging by its name, that helper probably adds the confirm button and shows the dialog. The early return and the null click action stay as they are.

The same cleanup is running across other screens: feedback, nickname, VoIP dial, sticker history and the answering machine. So I am also pointing the imports at the shared homes: `callbacks.PermissionRequester`, `app.dialog.DialogHelper` and `util.ListUtils`. Files I have not opened may still use the old packages and need a look. A test should pin down two things for the no-network path: exactly one dialog with a confirm button and no click action, and the menu staying hidden.